In the live recommend adapter's click handlers, the event object posted on "followRoomRecommendFriend" sits in a local called `p`. That name says nothing to a reader. Rename it so the code explains itself. Nothing about what happens on a tap should change.

There are two tap paths in the adapter, the action button and the content area. When `data.liveNum` is not empty, each path builds a `LiveRecommendFriendEventModel` from `data.uid`, the value 1, and a source string, "button_action" or "content_action". Each then posts that model through `LiveMirror.get().post` on the "followRoomRecommendFriend" channel. Otherwise each falls back to `CompassRequestBuilder`. The local is called `p` in both branches, so a reader has to look at the constructor to know what is being posted. I'm renaming it to `event` in both places, which matches the naming cleanups going on in neighbouring files.

This is a rename and nothing else. The constructor arguments, the channel string, and the `else` branches all stay exactly as they are. Both locals live inside their own `if` blocks, so there is no risk of a name clash. There's no behaviour change to test. Compiling is enough, plus a quick check that both branches still post the same model on the same channel.